Logging across the app still goes through Logger2, a name that says nothing about its role and sits beside the logging entry point the project wants everyone to use, AppLog. The order-history detail row and several other classes, including the purchase flow, the campaign presenter and the play-history sync task, still call Logger2 directly. Every one of these call sites should log through AppLog at the same level, with the same tag and message, so that there is one consistent logging API. Nothing else about behaviour or log output should change.

OrderDetailViewHolder imports Logger2 and calls its d, i, w and e methods throughout. It logs in the book-open callback (onSuccess, onComplete, onError with the error code, startToOrder), in the click debounce isInInterval, in bindData when the order or group is null, in onItemClick, in launchToNext for a missing product, an empty chapter list, an empty bookId or a null chapterObject, in hasNextPage, and in setTitle. None of these calls affects control flow. Each one only records what happened before the code returns, shows a toast or carries on.

The problem is not a bug in this class. Logger2 is an unclear name for the logging facade, and the project is moving every caller to AppLog. The companion files make the same swap, so this is a codebase-wide migration and not a local tweak. For this class the work is to switch the import from unnamed.Logger2 to unnamed.AppLog and repoint each call at the same level, with the same TAG and the same message string.

I considered some alternatives. I could keep a thin Logger2 that forwards to AppLog and leave callers alone, but that keeps two names for one concept, which is what we want to remove. I also thought about cleaning up messages while I'm here: "bookOpenCallbackonSuccess!" is missing a space, "onClick is too quickly!" is awkward, and several messages end in ". ". I'm leaving all of them as they are. Changing message text would mix a mechanical rename with content changes, and anyone who filters logs on those strings would lose matches. Levels stay the same too: e stays e, w stays w, and so on.

The edge cases here are about keeping order and control flow intact. In launchToNext, the null-product branch returns silently after logging, and the empty-chapter branch logs and then shows the data-exception toast. Both must keep their order. isInInterval still logs on every call before it reads SystemClock.elapsedRealtime. I also need to be sure that AppLog offers d, i, w and e with the same (String, String) signature, and that it formats the tag the same way. If it didn't, output would shift without anyone noticing. That probably holds, since the other converted files use the same four levels, but it still needs a look at AppLog itself.

Beyond this file, every remaining Logger2 reference has to move, or the build will break or stay mixed once the old class goes. PurchaseFlow, CampaignPresenter and HistorySyncTask are in scope, along with others not listed here. A project-wide search for Logger2 after the edit should come up empty, unless the plan is to keep the class around for a while. If it is deleted, its removal goes in the same change.

No behaviour changes, so there is little to unit-test beyond the code compiling. A useful check is that the debounce in isInInterval and the early returns in launchToNext and hasNextPage behave the same as before. If there is a way to capture log output, a test could also confirm that clicking a row whose order has no product still emits an error-level entry with TAG and the text "launchToNext product is null", now routed through AppLog.